The calculator fragment works, but parts of its code are hard to read. Some temporaries exist only to be copied into another variable on the next line. There are redundant empty-string concatenations like `"" + "" + x`. Names such as `bigInt`, `defInt` and `str` do not say what they hold: the first two hold decimal values and the last holds a view. The autofit text size is set with a bare `2` for its unit, and a comment refers to a variable name that no longer exists. The code should be cleaned up so it reads clearly, with calculator behaviour staying exactly as it is.

This is a readability pass over `CalculatorFragment2`, not a behaviour fix, so every edit has to keep the same results. The clearest case is `updatePendingExpression`. When it walks backwards through the expression, it builds `pendingValue` from the current character plus `pendingExpression`, then copies it straight back into `pendingExpression`. That happens in both branches, the closing-parenthesis one and the number one. `pendingValue` is declared as a local and is only used for those copies, so assigning to `pendingExpression` directly gives the same string and lets me drop the local.

The same function calls `getTokenType("" + lastItem)` and `getTokenType("" + "" + secondLastItem)`. Both `lastItem` and `secondLastItem` are already Strings, built with `"" + expr[...]`, so those prefixes do nothing. I can pass them directly, and likewise assign `pendingExpression = lastItem`. I leave the `"" + expr[i]` conversions alone, because those turn a Char into a String and are needed.

In `addDecimalPoint`, `hasNonDecimal` is computed and then copied into the field `hasDecimalPoint`. The name is also backwards: it is true when the trailing run of digits and commas already contains a ','. I assign the `takeLastWhile { ... }.indexOf(',') != -1` expression straight to `hasDecimalPoint`. The later logic reads that field, so nothing else changes.

In the result formatting, `bigInt` holds a `BigDecimal` and `defInt` holds its value rounded to eight places with `ROUND_HALF_UP`. I rename them `decimal` and `rounded`. The `setScale(8, ...)` call and `toPlainString()` stay the same, and so does the comment about 2/3 giving 0.66666667. In the Infinity branch, `str` is really the `AutofitTextView` for `textResult`, so I call it `resultView`. The toast text and the `text` it assigns stay the same.

For `setMaxTextSize(2, 70f)`, the 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. Using the named constant, plus its import, keeps the same size and makes the unit obvious. The comment in `onCreate` says `scrTag` while the code assigns `screenTag`, so I correct the comment. I considered going further, for example replacing the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode.HALF_UP` or restructuring the backward scan. I am leaving those out so the pass is purely mechanical and easy to check. The odd `super.onCreate(savedInstanceState)` call inside `onViewCreated` also stays; changing lifecycle calls is outside this scope.

Other fragments get the same kind of tidy-up: clearer local names and dropped redundant casts or temporaries. Those are separate edits and don't need anything from this file. For testing, the pending-expression behaviour is what matters. Trailing numbers with decimals and an operator before them should give the operator plus the number. A trailing parenthesised group should still be captured as before. A second ',' in the current number should still be refused, while a ',' in an earlier number should not block a new one. Division results should still round to eight decimals, and division by zero should still show the toast and leave the result text as it was.